The My Profile menu never shows a Support row, even when the user's plan has a support contact. The screen already knows how to open the support item, but users have no way to reach it. Plans that have a support contact should show a Support entry just before Legal. Plans without one should show no such row. Tapping a non-navigating row such as the divider must not crash.

Right now createRowInfoList adds ACCOUNT, INSURANCE, UPLOADING_SUPPORT_DOCUMENT, DIVIDER and LEGAL every time, plus some rows that depend on the user configuration. It never adds SUPPORT, even though startScreenItem has a case for it. The comment on the method even says so. So the feature exists but nothing leads to it. What's missing is a signal from the configuration. UserConfiguration has no accessor for the plan's support contact. I'll add getSupport, which returns the configuration's Support object or null when the plan has none. Then I'll add SUPPORT right after CONTACTUS and right before LEGAL, only when that value is non-null. That matches how the other optional rows are gated. Showing the row always and checking at tap time would put a dead entry on screen for plans with no contact.

While I'm here, startScreenItem calls startActivity(intent) even when the switch doesn't match, for example DIVIDER, and passes null. I'll guard the call so that unhandled types simply start nothing, and update its comment. The SUPPORT handler's own intent creation probably needs a check too, to confirm it behaves when the contact data is present. Tests should pin three things: SUPPORT appears immediately before LEGAL when getSupport is non-null, it is absent when null, and startScreenItem(DIVIDER) starts no activity.